Deleting a program in the program list only removes it from the phone's local cache. A program that came from the server is never deleted there, so the next download brings it back. Deleting a downloaded program should also delete it on the server and stay deleted after a download. A program that exists only locally should still just be removed from the phone.

Today the long-click on a program opens a MessageDialog asking to confirm the delete, and the OK button calls deleteItem(position) straight away. deleteItem's own comment says the removal happens only in the local cache and no server delete is sent. That is why a deleted downloaded program comes back on the next download. The program's id tells the two cases apart. A model with an empty id was never on the server and can keep the purely local path. A model with an id needs a server delete first. I'll have the activity hold an OperateProgramUtil and call its deleteProgram with the id. deleteItem runs in the callback, so the row only disappears once the server has answered. The simpler option is to fire the request and drop the row at once, but then a failed request would leave a program that reappears later. Because the util lives with the activity, onDestroy has to release it. deleteItem's comment needs rewriting too.

The test should extend the existing list flow. It deletes "Srv" (downloaded) and then "Loc" (local) at position 1, confirming each dialog with the positive button. It waits with TestBackend.await(TestApp::answered) and checks that list-1 on the server no longer holds the title. Afterwards one item should remain. Pressing download again should show the R.string.ydzw toast and leave the count at 1, which shows that nothing deleted came back.